The ad load callback classes have misleading names. The class that stores the rewarded ad load result in GameActivity.rewardedAd is named InterstitialAdCallback. The class that handles the interstitial load is named AdLoadCallback, which says nothing about which ad it serves. Anyone reading GameActivity or the dialog click listener would guess the wrong ad type for each callback. Each callback's name should state plainly which ad load it handles, and every place that uses these callbacks should read consistently. Behaviour must stay exactly as it is.

Today, in GameDialogClickListener, both branches that show the rewarded ad do the same thing. They call rewardedAd.b with a SwitchAction, then start a fresh load through eq.a using gameActivity.rewardedAdUnitId and a callback of type InterstitialAdCallback. That class sets GameActivity.rewardedAd to the loaded ad on success and to null on failure, so it is really the rewarded load callback. The interstitial load in GameActivity uses AdLoadCallback, a name too generic to show that pairing. The inline comment in the listener repeats the wrong name, which makes the mix-up worse.

I'll fix this with a plain rename and no change in behaviour. InterstitialAdCallback becomes RewardedAdLoadCallback, and AdLoadCallback becomes InterstitialAdLoadCallback, so both names follow the same pattern. I considered merging them into one callback that takes the ad type as a parameter, since their bodies look alike. I decided against it: they probably store different handle types into different fields, and a merge would mean a behaviour change inside what should be a naming cleanup.

Other places need updating too. Both branches in this listener need the new type and variable name, and the comment must be corrected. GameActivity needs its imports and its two load calls in setup updated. The two class files need to be moved and their constructors renamed. Any remaining references elsewhere in the project still need a search. A test should confirm that the rewarded reload still sets rewardedAd to the new ad on success and to null on failure, and that the interstitial load still updates interstitialAd.